Several helpers in ThrowableUtils, and similar code in RuntimeThrower, store a value in a local variable and then immediately return or throw it. The local adds nothing and clutters code that should be easy to read. Return or throw the expression directly instead, with no change in behaviour.

In ThrowableUtils, getStackTraceElements assigns throwable.getStackTrace() to a local stackTrace and returns it on the next line. The stack-trace-to-string helper does the same: it prints into the PrintWriter, flushes it so buffered text reaches the StringWriter, stores stringWriter.toString() in trace, and returns trace. Neither local carries a name the call doesn't already convey, so both are needless and the expression can be returned directly. The flush call and its comment have to stay before the return, because reading the StringWriter depends on it. RuntimeThrower has the same pattern, with a result local that is only passed to new RuntimeException, so I'm tidying it alongside. Other files with the same pattern probably change too and still need a look.

No edge cases arise. Evaluation order and the returned values are identical, including the array returned from getStackTrace. Existing tests should keep passing unchanged. If any are missing, one should confirm the string form contains the throwable's message and stack frames, and one should confirm RuntimeThrower's exception message equals message plus context, with a null context appended as "null".